The root screen's holders, ComponentStore and the bottom-sheet CollectableImpl, can only be collected today. Nothing can send them a screen or sheet. Deep links and screens need to push a destination onto the tabs screen's stack through these holders and have it show up in the collected flow.

Today ComponentStore implements Collectable and ChannelSource. It builds a CollectableImpl through ShopComposablesKt.createDefaultState() and returns that object's flow() from its own flow(). Collecting is the only thing it supports, so a router has no path for putting a command into the flow the tabs screen reads. I will have the store implement the new Navigator interface, which extends Collectable, in place of plain Collectable. Its navigate goes to the same collectable that flow() reads from. That way a command and its collected result travel through one object, and I avoid keeping a second channel in the store. ChannelSource and the ChannelEmitter delegate stay as they are.

CollectableImpl has to implement Navigator as well. With kind 1 it passes navigate on to its delegate. With any other kind it sends into its ChannelFlow. navigate suspends until a collector takes the command. A test should therefore start collecting before it sends. Then it should check that invoke on the store turns ["main"] into ["main","product"], and that add on the sheet navigator pushes onto an empty stack.